The documents screen, which shows a user's documents grouped by policy, is written against the support fragment API through single-letter names: a base class `m` and methods such as `a`, `d`, `k` and `b`. Nobody can tell from the code which lifecycle hook is overridden or which host object is used. The code probably does not build cleanly against the support library's published API. The screen should use the real `Fragment` API and keep its current behaviour: the title, the username, policies loaded before documents, and tapping a document to open the viewer. The same cleanup is going on across the other screens.

Today `DocumentsFragment` extends `android.support.v4.app.m` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_my_documents`. It sets the activity title through `d().setTitle(b(R.string.my_documents))` and builds `UserDatabaseHelper` from `k()`. The inner `DocumentTypesLoader` takes an `m` in its constructor. It reaches back into the fragment with `DocumentsFragment.this.k()` and `.d()` to build `SettingsTableHelper`, to resolve the language code, to create `DocumentsAdapter`, and to put the "docId" extra on the activity's intent before calling `replaceFragment` with the activity cast to `Home`.

The problem is that none of these names says what it is. The lifecycle shows what they must be. The three-argument method returning the inflated view is `onCreateView`. `d()`, which is cast to `Home` and used for `getIntent()` and `setTitle`, is `getActivity()`. `k()`, which is handed to database helpers and the adapter, is `getContext()`. `b(int)`, which turns a string resource into a title, is `getString`. With the real names, anyone reading the file can see which hook runs and which host object each call touches, and it builds against the public support library.

I want to rename in place rather than add private helpers that wrap the odd calls, or leave `m` and annotate it. Wrappers would keep the unclear names alive in one more spot. The other screens being cleaned up alongside this one (`TermsFragment`, `PdfViewerFragment`, `ReimbursementFragment`) use the same direct mapping, so the screens stay consistent. Each swap has to be one-for-one so nothing changes: the activity is still what gets cast to `Home` and carries the "docId" extra, and the context still feeds the helpers and the adapter. The flow of loading policies first and documents after, and the empty-text handling, stays as it is.

The constructor of `DocumentTypesLoader` changes from `m` to `Fragment` and passes it straight to `super(fragment, user)`. `PoliciesRequest` therefore has to accept a `Fragment`. Its constructor and any other class in the service package that still declares `m` need a look and probably the same treatment, or this won't compile. Some calls, like `getActivity()` inside the adapter click listener and `getContext()` in `onListLoaded`, run after asynchronous work. I keep them mapped exactly as they are now, so this rename adds no new lifecycle behaviour.

A test should pin down the visible behaviour. When the view is created, the activity title equals the `my_documents` string and the username field shows the active user's name. After the policies and documents load, the list adapter is set and the empty text is hidden when at least one policy group exists. Tapping a child puts the attachment's file name on the activity intent as "docId" before the fragment is replaced.